The result screen's menu should save, share or print a picture of the whole result, with every section that can be opened shown open. While that picture is being taken, a progress overlay should cover the screen, and it should go away once the picture is done. The picture should show only the result content, not the overlay. The separate close, details, scan and back buttons are leaving the result layout, and tapping the section headers should take over their jobs. Today the screen's binding does not match this layout, so the screen cannot be built.

The binding for layout/result takes the scroll view as root and looks up each child with view.required. Today that list includes closeButton, resultDetails, questionScan and backBt, all as Buttons or TextViews. It has no handle on the content container or on a progress overlay. The layout is being reworked to match the new behaviour. Those four controls go away, and a content LinearLayout and a FrameLayout overlay are added on top of it. If the binding kept the old lookups, view.required would probably fail as soon as the screen is inflated. Without the two new fields, the menu code could not show the overlay or take the picture of the content.

So I drop the four fields and their lookups, and I add testResultContentLayout and progressOverlay. The constructor parameters and the arguments in bind must stay in the same order, because they match by position. The picture is taken from the content layout, not from the root scroll view. The root would probably also draw the overlay, and maybe only the part that is scrolled into view. The declared types, LinearLayout and FrameLayout, still need a check against the XML, or the casts will break at runtime. I also update the class comment so it says the content lies under the overlay.

Other code changes with this. ExpandableResultActivity stops hiding closeButton and hides questionnaireSmallLayout instead. It puts the click listeners for cases 2 to 5 on questionnaireSmallLayout, generalExplanationSmallLayout, resultImageSmallLayout and explanationSmallLayout. The menu handler shows the overlay, opens the visible sections and posts the work that takes the picture. A test should check that the result layout inflates and binds without error, with both new fields set. It should also check that the menu's picture comes from the content layout and that the overlay is hidden again afterwards.